The three item counters in the game screen are named shield, bomb and magnet, but the shop and HUD deal in different items, so the names mislead anyone reading the shop, HUD or key-handling code and its tests. Each counter should be named after the item it actually holds, with gameplay and purchases behaving exactly as now.

GameScreen2 keeps three public static ints: shieldCount, bombCount and magnetCount. The reset zeroes them. The HUD draws the left, middle or right slot of toolsIcon when a count is positive. Pressing '*', '0' or '#' uses one item and sets Player2.powerType to 4, 6 or 3, with powerTime 10000. The shop in ChickenCanvas adds 3 to a counter in cases 0, 1 and 3. The names describe effects (isShielded still exists on Player2), not the items the player buys. I could just add comments, but the names show up in many places, including tests. Naming each counter after its item is clearer than explaining a mismatch each time.

This is a pure rename, and the fields are public static. So every reference in GameScreen2, the ChickenCanvas purchase cases, PlayJobsTest and MessagingJobsTest has to move together, and the compiler will flag any I miss. The HUD comment still says "shield left, bomb middle, magnet right" and needs a look. MessagingJobsTest should keep the same checks under the new names. A count of 0 before delivery, and 3 of each after the purchases. Pressing '0' drops the potion count to 2 with powerType 6. Pressing '#' drops the hammer count to 2 with powerType 3 and slows the player.